The TextWatcher callbacks in CommentInputDialog, and in the project's other text-input screens, use meaningless parameter names like i, i1 and i2. That makes it easy to confuse what each number means. The callbacks should name their parameters after the Android TextWatcher contract, so readers and future edits get them right.

In CommentInputDialog the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies whose integer parameters are named i, i1 and i2. The real logic is in afterTextChanged, which records editText's selectionStart and selectionEnd. Nothing reads those integers now. The trouble is that the two callbacks order their meanings differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that, so anyone who later fills in a body could easily mix up count and before.

I'm only renaming, with no logic change. The bodies stay empty, so behaviour is identical and there is nothing new to test beyond the code still compiling. For consistency I'm applying the same names in the other watchers too: NameItem, CountryActivity, AboutMeEditDialog and HostVerifyBindActivity. CountryActivity's onTextChanged uses only charSequence, so its filter call is unaffected. Kotlin named arguments aren't a concern because these methods are framework overrides called positionally.